The account cancellation screen still looks up its views through a nested `R.ViewIds` class. It also announces the logout event, `MessageEvent(3)`, through `lu.c_2`, a helper whose role is unclear. Both should follow the conventions other account and device screens are moving to: ids from `R.id`, and the event posted through greenrobot's `EventBus`. The screen must keep working once the old references are gone. Listeners waiting for the logout event must still receive it, and still before the screen closes.

Today `CancellationAccountActivity` imports `R.ViewIds` and uses it everywhere it touches a view. It uses it in `initViews` for the title bar, OK button, code view and prompt. It also uses it in the click handler, which compares `v.getId()` with `ViewIds.cancellation_ok_btn`. After the account is cancelled, it calls `c_2.c().k(new MessageEvent(3))` and then `finish()`. A comment there says the event goes out first so receivers see it while the screen is still open.

Sibling screens are moving the same way: delete account, modify password, change bind and input device password. They switch to `R.id`, and those that post events switch to `EventBus.getDefault().post`. So the goal here is consistency with a single bus and the standard resource class, not a local workaround.

I could keep the `c_2` call and wrap it. But then this screen would post to a different channel than its siblings. Subscribers that register with `EventBus` would probably never see the logout. The direct replacement is `EventBus.getDefault().post`, and it stays before `finish()` to keep the documented ordering. Whether delivery is synchronous depends on each subscriber's thread mode, so I still need to check the receivers of `MessageEvent(3)`.

For ids, I replace each `ViewIds.x` with `R.id.x` of the same name. The click check is an `if` comparison rather than a `switch` case, so it works whether or not the ids are compile-time constants. I also drop the now-unused `ViewIds` import.

A test should confirm three things. The views resolve. A click on the OK button reaches the code-entry path: an empty code shows a toast, and a non-empty one asks for confirmation. A subscriber registered on the default `EventBus` receives `MessageEvent(3)` before the activity finishes.